The incremental theme update test still looks up the old view id "inquire_search_button" and reads its imgNormalName. The theme style naming has moved on, so the test no longer checks the right thing. It should verify that the updated inquire theme really contains the search button's normal-state background image file.

At present the test downloads or updates the inquire theme. It checks that the local theme path sits under the flt_skinBundle directory's "inquireTheme/inquire" folder and that note.txt holds the MD5. It then asserts that the file named by theme.getViewStyleById("inquire_search_button").imgNormalName exists. The view style model is changing in related files: view ids now seem to follow names like "busBtnSearch", and the normal image field is probably split into background and foreground variants, with imgBackgroundNormalName being the background one. If the test keeps the old id, the lookup likely returns null and the test fails with a NullPointerException rather than a clear assertion.

I only update the lookup in this test, to "busBtnSearch" and imgBackgroundNormalName. The path, MD5 and availability assertions stay as they are. The test theme fixture and its style config probably also need the new id, and I still need to check that. The test should keep proving that the resolved background image is a real file inside the theme folder.